On the forgot-password screen, the code that handles "could not reach the server" is written out twice: once when the SMS request fails, and once when the user lookup fails with a connection error or an unrecognised error code. Each copy shows the same toast and reverts the progress button. The two copies can drift apart the next time either is edited. I want a single place that defines this failure response, with the user-visible behaviour left exactly as it is today.

Today ForgetActivity has two identical blocks. One sits in the SMS Callback's onFailure, and the other sits in the ParseException switch, where CONNECTION_FAILED falls through to default. Both show the Persian "خطا در برقراری ارتباط با سرور" toast through getViewContext() with Toast.LENGTH_SHORT. Both then call progressButton.revertAnimation with an anonymous Function0<Unit> that just returns null. The OBJECT_NOT_FOUND branch has its own message and is not part of this.

I'll pull the shared work into a private method on the activity that takes the CircularProgressButton as a parameter. I pass the button in rather than reading a field because both call sites already hold it as a local captured by the anonymous callbacks. The method belongs on the activity and not in BaseActivity. The message is specific to this flow, and I'd rather not guess at what other screens need.

The toast text, its duration and the revert callback must stay exactly as they are. I also keep the break after the call in the switch so control flow does not change. Because the method is an instance method, calling it from inside the anonymous Callback and the Parse callback works without any extra qualification.

A test should confirm two cases. A network failure on the SMS call must show the toast and restore the button. A CONNECTION_FAILED error, or any unlisted error code, from the lookup must do the same.